The notice card's action row, shown by the app's snackbar host, should work when a Kotlin Compose screen hosts it. For a notice with an action label, both the message and the label should appear, and tapping the action button should reach the notice: the pending showSnackbar call returns ActionPerformed and the notice goes away. A dismissible notice should still get its close button. Today the row's click wiring sits deep inside a large shared dispatch block, and nothing shows that a tap actually reaches the notice. This behaviour needs to be dependable and covered by a test.

Case 13 of b_2 builds the whole action row inline. It casts obj4 to the p1_2 controller and reads its record: b is the action label and c is the dismissible flag. When a label exists, it opens a keyed group and memoizes the click handler through composer f, O and j0 against the empty marker. It then renders a PRIMARY StyledButton with the label as content. If the notice is dismissible, it adds a BarIconButton showing the ph_x icon. Both click handlers are BrowserActionRef objects that name "performAction" and "dismiss" by string and are cast through k7.h_2 to j7.a_2. That indirection makes it unclear whether a tap really invokes the controller, and it is the part I want to remove.

I'll move the row into its own class implementing j7.f_2. Case 13 will then only construct it with the controller and forward obj, obj2 and obj3 to c. Inside, each handler becomes a plain lambda that calls dialogController.performAction() or dismiss() and returns Unit. I could instead keep the code inline and only replace the references, but b_2 is a grab bag of unrelated cases. A standalone class keeps the row readable, and it is the same Function3 shape the FlowRow already expects.

The composer bookkeeping has to stay exactly balanced. A null label opens and closes its own group under a different key, so the two layouts never match each other. The dismiss branch and the non-dismissible branch each open one group, and the trailing p(false) closes it. The skip path still calls U(). The memo checks compare against the composer's empty sentinel, app.state.n_2.a. I believe that is what emptyMarker refers to, but it still needs a look. The close button will use the BarIconButton in ComponentModifiers, and I need to confirm it takes the same arguments. Callback also gains j7.c_2 with a default g that forwards to invoke, so Kotlin function values pass through where the Java side expects that interface.

The test should run in Robolectric with a Kotlin activity hosting ComponentsKt.AppSnackbarHost. It calls showSnackbar for "书签已删除" with the action "撤销" and Indefinite duration. It should assert that exactly those two texts appear and that the result is still null. It then invokes OnClick on the clickable node containing "撤销". After that it should assert ActionPerformed and that no text remains.